The face-recording screen drives its handler with bare integer message codes: 1 starts recording, 2 starts the chronometer, 3 finishes recording and 7 reports a failed upload. Neither senders nor the switch in the handler say what these numbers mean, so the timer logic and its comments are hard to follow and easy to break. I want these message types to have readable shared names, used the same way where messages are sent and where they are handled. Recording behaviour must not change. The misleading `human` parameter name in `dataDeal` should also describe what it holds.

Today `FaceInputActivity` sends `sendEmptyMessage(1)` when recording begins. Its timer task sends 2 on every tick, and 3 when `mTimeCount` reaches `mRecordMaxTime`. The handler switch matches `case 1`, `case 2`, `case 3` and `case 7`. Case 1 sets `isRecord` and `mStopTrack` so detection stops queuing more start messages. Case 2 calls `chronometer.start()`. Case 3 resets `clickPowerStatus` and `clickHomeKeyStatus` to 2 and shows `shoot_tips_3`. Case 7 builds an upload-failure message from `msg.obj`. The numbers carry all the meaning, and the comment about which tick does what has to say "message 2" to make sense of it.

I'll give these codes named int constants in `StaticArguments` in the utils package and import that class here. I could declare private constants inside the activity instead. But case 7 is probably sent from somewhere else, such as an upload callback, so a shared home lets both sides use one name. Because they are compile-time constants, the `switch` labels still compile. Whatever values they get must match what any other sender of these messages uses, because a mismatch would silently drop a message. That matters most for the failure path. I still need to search the project for other `sendEmptyMessage(7)` or `what = 7` calls and either point them at the constant or keep the same value.

The timer also sends message 4 at tick 4, and probably others for the later tips. I'm leaving those as literals for now. I need to be sure no new constant collides with them: if `START_RECORD` and tick 4's code shared a value, the tip message would restart recording. I'll update the tick comment so it names `START_CHRONOMETER` instead of "Message 2", and keep its point that the chronometer message goes out on every tick, including the last.

Renaming the `dataDeal` parameter from `human` to `response` is purely cosmetic; nothing in the body uses it. It fits the wider cleanup of misleading callback parameter names, such as the `onSuccess` signatures in the upload services. A test should check that a full recording run still does the same things in order. The start message should stop tracking. The chronometer should start on tick 0. The tip changes should come at ticks 4 and 6. Completion should come at `mRecordMaxTime` and set both click statuses to 2. A failure message carrying `obj` should still show its text.